The use cases pass their success lambda and their failure lambda to `useCaseHelper` under a variety of names: call, task, execution, resource1/resource2, success/error, force, errorHandling. Readers can't tell at a glance which block is which. Callers should use one consistent, self-describing pair of parameter names everywhere.

In ClaimSubscriptionPurchaseUseCase the cold flow hands `useCaseHelper` a `call` block and an `errorHandling` block. The `call` block emits Loading, claims the subscription through the repository, logs the model and emits Success. The `errorHandling` block logs the failure and emits Error. Sibling use cases pass the same two roles under other names, such as `task`, `execution`, `resource1`/`resource2`, `success`/`error` and `force`. So the naming gives no hint of the contract, and the helper's signature probably has to tolerate all of them. I am settling on `onSuccess` and `onError`, renaming the helper's parameters once and updating every call site to match, rather than leaving per-caller aliases in place.

Behaviour in this file stays the same: the same emissions happen in the same order, and only the named arguments change. The KDoc still says errors come from `errorHandling`, so I will reword it to say `onError`. Any call site I miss would stop compiling, which makes the build itself the main check. A test should still pin down that collecting emits Loading then Success, and Loading then Error when the repository throws.